The cancel-trip request code is written as the bare number 2353 in several places. These include PickUpActivity's result handling and the screens and dialog that launch or handle the cancel-trip screen. If one copy drifts, a cancelled trip silently stops being recognised. The code should come from one shared, named source.

Right now PickUpActivity.onActivityResult checks requestCode == 2353 and calls onShowDialogCancelTrip() only when the result is RESULT_OK. Its comment explains the number. WorkHailingActivity and WorkDeliveryActivity do the same check and call openMain() instead. The launchers, WorkHailingActivity and CancelTripDialog, pass 2353 to CancelTripActivity.startActivity. Nothing ties the sender to the receivers except the matching number. I'll define REQUEST_CODE_CANCEL_TRIP on CancelTripActivity, since that screen owns the request. I'll use it at every call site and comparison, and reword the comments so they no longer quote the number.

In PickUpActivity this means importing CancelTripActivity and replacing the literal. The nested resultCode check stays as it is. Behaviour should not change if the constant keeps the value 2353. A test should launch through the dialog and check that a RESULT_OK return still triggers the cancel dialog. It should also check that other request codes and non-OK results do nothing. I still need to search for any other 2353 literals.